The status reducer and the reset reducer still use the bare `Reducer` type. That type now takes type parameters for the state and the action, so both need to say which state and action types they work on. The status reducer also builds its onboarding error messages through the `ErrorMessage` factory under its old name. The login reducers should compile against the current core and util APIs, and their behaviour should stay the same.

`statusReducer()` returns `::reduceStatus` as a plain `Reducer`, and `ResetReducer.reducer` is declared the same way. Now that `Reducer` is generic, those declarations are probably incomplete. I'll spell out the types. The status one becomes `Reducer<AuthenticatorState, LoginAction>`, because `reduceStatus` appears to be typed on `AuthenticatorState`. The reset one becomes `Reducer<ViewState, LoginAction>`, which matches its lambda's `(ViewState, LoginAction)` signature. I'd rather state these types explicitly than loosen them or rely on inference. Keeping them explicit keeps the reducers checkable when they are composed with others, and `reduceStatus`'s exact signature still needs a check so the reference fits.

In the same file, the `LoginFailed` and `SyncFailed` branches for `ViewState.Onboarding` call `ErrorMessage.from(action.message)`. I'll switch both to `ErrorMessage.fromText`, since `action.message` is free text. The branch order, the `LoginCancelled` to `ErrorState.Loading` case and the `SyncSucceed` terms handling all stay as they are. Tests should check that `LoginFailed` and `SyncFailed` during onboarding still produce `ErrorState.Error` with the action's message text. They should also check that `LoginCancelled` still gives Loading. Other callers of `Reducer` and `ErrorMessage.from` probably need the same update.